In the expanded details pane, moving focus onto a chip row is supposed to scroll the whole surrounding block into view: the genres row should reveal the full top block (description, genres, facts), and the companies and keywords rows should reveal the full bottom block. Today this depends on the row's position. So when some rows are absent, or when both companies and keywords are present, the wrong block scrolls or none does. The pane should scroll based on which row has focus, however many rows are shown.

The `LaunchedEffect` keyed on `focusedCell`, `topSize` and `bottomSize` picks a block by index. A `rowIndex` of zero or less brings the top block into view. An index at or past `chipRows.lastIndex` brings the bottom block into view. That assumes genres is always first and the bottom block is a single row at the end. Neither holds when sections are conditional. Starring only appears under `showPeople`, and genres, companies or keywords can probably be missing too. If genres is absent, row 0 might be starring and would wrongly pull the top block. With both companies and keywords present, companies is not the last index, so it gets no block scroll and the bottom block can stay partly clipped.

I want to map by identity instead. I'll look up `chipRows.getOrNull(rowIndex)` and compare it with `===` against `genresRow`, `companiesRow` and `keywordsRow`. I choose reference equality over `==` on purpose. Two rows could be structurally equal, for example two empty lists, and a plain equality check would then match the wrong section. A null lookup still falls into the top branch. That keeps the empty-`chipRows` case behaving as before. It also sends any out-of-range index to the top block, where before a large index would have gone to the bottom, which seems the more sensible default. Starring matches neither branch and is still left to the chips' own bring-into-view. The padded `Rect` stays the same.

The comments that speak of "row 0" and "last row" need to describe the named rows instead, both at the effect and at the two block columns. A test should cover several cases. When genres is missing, focusing starring must not scroll the top block. With companies and keywords both present, focusing companies must bring the bottom block into view. The empty-rows case should still scroll to the top.